The DeviceStatus that the STATUS parser produces uses field names that do not match what the device sends. Token 1 is the elapsed treatment time, not a device clock. Tokens 4 and 5 are the actual and configured intensity, not a control-time ratio and a temperature. On INFINITY, token 9 is the battery percentage and token 10 is an RSSI measure, not a voltage and a charge percent. Every treatment screen reads this status, so the wrong names invite misuse. The fields should be named for what each token means on NERIVIO and INFINITY, and the parsing should be pinned down by tests.

Today `parseTokens` reads every STATUS token as hex and maps it onto a DeviceStatus. The mapping uses names like `deviceTime`, `signalDetectionConfidence`, `controlTimeRatio`, `temperature`, `totalRuntime`, `ledsHearbeatFreq`/`ledsHearbeatAmp`, `smallBatteryPercentage`, `batteryVoltageMV` and `batteryChargePercent`. The code already gives itself away in places. The debug log on token 9 prints "batteryPercentage" while the field is called a voltage. The comment on token 2 describes signal confidence and small-battery percentage, which is not what that token means. So the names are wrong, but the token positions and the per-type branching are probably right.

I am not changing which token goes where. I am giving each slot its real meaning. Token 1 becomes `treatmentElapsedTimeInSeconds` and token 3 becomes `flags`. Tokens 4 and 5 become `treatmentActualIntensityInPercentage` and `treatmentConfiguredIntensityInPercentage`. Tokens 6 to 8 become `pauseRemainingTimeInSeconds`, `numberOfTreatments` and `numberOfPauseTreatmentsLeft`. Token 2 still splits by type: `treatmentTimeLeftInSeconds` for NERIVIO and `treatmentTimeExecutedInSeconds` for INFINITY. INFINITY's extra tokens become `batteryPercentage` and `rssiMeasure`. I could leave the old names and add comments, but the names flow into the model and then into every screen. A comment in the parser would not stop a caller from reading `temperature` as a temperature. The inline comment and the companion doc about tokens 9 and 10 need to say the same thing as the new names.

DeviceStatus itself has to take the new property names, and every reader of the old ones has to follow. I still need to look at which screens and view models read it. The last-treatment and start-treatment-info parsers have the same kind of misnaming, so their models get corrected alongside this one.

Tests should parse real-shaped strings. For NERIVIO, a nine-token string with a trailing NUL and junk should give the state, elapsed time, time left, both intensities, treatment count and pause count. Flags `0x20` should read as no-load and paired. For INFINITY, an eleven-token string should give zero time-left, the executed time from token 2, the battery percentage from token 9, and the battery-critical flag. An INFINITY-length string handed to a NERIVIO parser, and a null input, should both give the default DeviceStatus.